The view binding classes look up their child views through a helper in the `unnamed` package, ViewFinder, and call it under several method names: find, findView, findViewById and findChildViewById. We want every binding to use the standard AndroidX view binding lookup instead. That drops the ad-hoc dependency and gives all of them one consistent way of finding child views.

In this binding's bind method, each child is fetched with ViewFinder.find(rootView, R.id...), passing the child's R.id constant directly. The result is cast to AppCompatRadioButton or AppCompatImageView and checked for null. A null result leads to the missing-view error for whichever id was last assigned. Other bindings call ViewFinder under different names, and some of them rely on generic inference rather than a cast. The helper probably exists only to do this lookup. The viewbinding artifact already provides ViewBindings.findChildViewById, and it has the same (rootView, id) shape. I am swapping the import and the calls rather than consolidating on one ViewFinder method name, because that removes the odd package from every binding. I keep the explicit casts and the null checks exactly as they are. The `id` assignment before each lookup also stays, so the missing-view message still names the right view. A mismatched view type still throws ClassCastException from the cast. Whether anything else still uses ViewFinder needs a look, and so does whether each module declares the viewbinding dependency. A test should inflate the layout and bind it successfully, and it should check that a layout missing prefGooglePayImage reports that id.